On an MDM-managed build with the MDM app installed, the setup wizard should wait behind a "waiting for configuration" progress dialog, ask the MDM for its configuration, and then open the login screen with the server and username filled in. Today this path fails: the waiting dialog is never shown, so MDM-managed users never reach a prefilled login. The wizard should show the dialog, send the configuration request, and, once the configuration arrives or the wait ends, continue to the login screen. The server and username fields should be prefilled and locked, and the password should stay editable.

In `onCreate`, when there is no saved state and `CompilationConfiguration.isMDMManaged()` and `MDMUtils.isMDMInstalled(this)` both hold, the wizard builds `mMDMConfigurationProgressDialog` as an anonymous subclass of `ProgressDialogFragment` and shows it with the tag "mdm_configuration". That anonymous class holds an `MDMConfigurationReceiver`. It builds a non-cancelable indeterminate `ProgressDialog`, registers the receiver through `MDMUtils.requestMDMConfiguration` in `onActivityCreated`, and in `onDismiss` unregisters it and calls `SetupWizard.this.init()`. When the receiver gets a configuration, it writes `has_mdm_config`, `server` and `username` into the activity intent and dismisses the dialog.

The cause is the anonymous class itself. The platform refuses to show a fragment whose class is anonymous, because it has to be able to rebuild the fragment later from its class name through a public no-argument constructor. An anonymous inner class of the activity cannot meet that requirement. So the dialog never appears, the request never goes out, and `init()` is never reached on this path.

I could work around the platform check or show a plain `Dialog` outside the fragment system, but the code already wants a dialog fragment with lifecycle hooks for registering and unregistering the receiver. The direct fix is a named `public static` nested class, `MDMConfigurationProgressDialogFragment`, extending `ProgressDialogFragment`, with the same body. Being static, it loses the implicit reference to the wizard. So the intent writes become `getActivity().getIntent()`, and the call back into the wizard becomes `((SetupWizard) getActivity()).init()`. Because the class stays nested inside `SetupWizard`, `init()` remains reachable whatever its visibility. The field `mMDMConfigurationProgressDialog` keeps its type, since the new class is still a `ProgressDialogFragment`, and the `show` call does not change. I'll leave a short comment at the construction site explaining why the class must be named.

The ordering still matters. The extras have to go into the intent before `dismiss()`, because dismissing runs `init()`, which copies the intent extras into the login fragment's arguments. That stays as it is. Both ways out, a received configuration or a timeout, still go through `onDismiss`, so `init()` runs exactly once per dismissal. One edge case is `getActivity()` being null when `onDismiss` or the receiver fires. That probably can't happen while the dialog is attached, but the cast and the intent access now depend on it. Another is recreation: now that the framework can rebuild the fragment from its class name, a rebuilt instance registers a fresh receiver in `onActivityCreated`. Whether `onCreate` with saved state handles the restored dialog correctly, rather than calling `init()` a second time, still needs a look.

Nothing else in this file should need to change. `MDMUtils` and `ProgressDialogFragment` keep their current use. I should still check that `ProgressDialogFragment` has a usable no-argument constructor, since the named subclass relies on it.

A test should pin down the whole flow. It should build a wizard with MDM handling on and the MDM package installed, and assert that no wizard fragment is current yet. It should assert that the last broadcast sent is the MDM config request. Then it should deliver a configuration broadcast with server, username and password, idle the main looper, and assert that the current fragment is a `LoginFragment`. In that fragment, the server and username fields should hold the MDM values and be disabled, while the password field stays enabled.